ScheduleListViewModel does not build cleanly and is hard to read. The schedule stream is wired through helper calls with unclear one-letter names, and `getScheduleOnce` and the sharing policy use them too. Several calls no longer match the types they use: named arguments to the UI-state builder, the feature-availability and display-settings accessors, the `TextResource` error messages, and the card model. The view model should compile against the current APIs and read as ordinary Kotlin Flow code. The schedule list should keep its behaviour: it stays null until statuses exist, skips repeated equal states, and can still be fetched once.

Right now `scheduleFlow` combines five streams: the schedule for `targetDate`, the current date, and the settings. It returns null from the combine block while the status master has no statuses. Otherwise it builds a `ScheduleListUiState`. That result is wrapped in `FlowKt.u(FlowKt.l(...))`, and `scheduleSummaryState` is wrapped in `FlowKt.u(...)` with `SharingStarted.Companion.a()`. `getScheduleOnce` calls `FlowKt.v(scheduleFlow)`. I can't tell what these letters mean from their names, and nothing around them documents it. The Fragment side expects a state it can filter for non-null and compare for equality, so the plain meaning is clear enough to state directly.

I want to express the pipeline with the standard operators. After the combine comes `.distinctUntilChanged()`, so equal states are not pushed again, and then `.conflate()`, so a slow collector only sees the latest state. `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), null)` keeps null as the "not ready" initial value. `getScheduleOnce` becomes `scheduleFlow.first()`. That collects the cold flow directly, which matches its doc comment saying the upstream fetches run again. I'd rather not keep a wrapper or alias around those helpers. The point is that a reader understands the flow without looking anything up. Since `first()` returns whatever the combine yields first, it can still return null when statuses are missing, and that is unchanged.

The compile errors are several small mismatches, and each needs a look at its target type. `ScheduleListUiState` is a Java class, and it is getting a static `buildUiState` that forwards to `Companion`. Kotlin cannot pass named arguments to a Java method, so the call becomes positional. That means the argument order now carries all the meaning. I'll check that the order lines up with the Java parameters: schedule, master, date, navigation restriction, custom field flag, hide-finished, past-restriction, then the card menu list. The parameter names on the Java side differ (`isEditMode`, `isConNumberVisibleInSignGiven`), so order is the only safeguard here.

The feature-availability flags appear to be exposed as `isNavigationRestricted` and `isCustomFieldEnabled`. `shouldHideFinishedMatter` is a method on the display settings rather than a property. `TextResource` is reached through `companion`, and the same spelling is going into the detail view model. `TelvaNiaSelectionItemUiModel` apparently takes a third argument now, and I pass null. I still need to confirm that null is an acceptable default there and that nothing downstream assumes a value. For `targetDate` I read the key with `savedStateHandle.get<CharSequence>("list_date")`. The cast stays, so a missing key still fails at construction, just as it does today.

The Fragment is moving to collect `scheduleSummaryState` with `filterNotNull()`, along with `selectedTimeFlow` and `loadingFlow`. Those names must exist on this view model with matching types. I'll verify that, along with `saveCurrentDate`. One edge to keep in mind is that `WhileSubscribed()` has no timeout. The upstream stops as soon as the Fragment's collection ends at STOPPED and restarts on STARTED, which re-runs the per-emission fetches. The comments already admit those re-fetches, so I am not changing that here.

Tests should cover several things. `scheduleSummaryState` starts as null and stays null while the master has no statuses. It emits a built state once statuses exist, and an identical upstream emission does not produce a second state. `getScheduleOnce` returns the first combined value. The positional `buildUiState` call passes each flag into the right slot, so toggling one setting changes only its field. `loadCards` maps id and name and leaves the third field null. The error branches each produce the expected `TextResource`.